The static field that carries a fixture into the lineup screen is called `lineup`. That is confusing, because the class is LineupFragment and the field holds a Fixture, not a lineup. Rename it so its purpose is clear. All readers, writers and tests must keep working as before.

LineupFragment keeps a public static Fixture named `lineup`. FixtureDetailsContainerFragment assigns it just before it builds the fragment. The view setup then reads team names, ids and logo paths from it through a chain of null guards. The name sounds like the lineup data itself, yet the object also carries teams, a bench and more. Inside onCreateView, lines like `lineup.getLocalTeam()` read ambiguously. I'm renaming the field to `lineupFixture` rather than moving the fixture into the bundle. The container's comment says the Lineup and Stats tabs get it through a static field and leave their bundle empty. Switching to arguments would mean making Fixture parcelable and changing Stats too, which is well beyond a naming fix.

The rename has to reach every reference. That covers the local and visitor name ternaries, the Glide logo loads, probably the bench and formation code further down, the class Javadoc, and the container's assignment. The test that covers a fixture without a visitor team assigns the static directly, so it has to switch to `lineupFixture` too. Its expectations stay the same: the home side and bench still show when the visitor team is absent. I should still search the project for any other uses of the old name, such as a stats tab.